The request-argument bundle that `ApiDispatcher` hands to `API.toNotiRequest` and `HomeAPI.createReadingNoteUpdate` relies on a project-specific `core.RequestArgs` class. The dispatcher and those builders should work with a standard three-value tuple so the project does not need that custom holder type.

`ApiDispatcher.apply` switches on a case number. Case 3 casts its input to `RequestArgs` and passes it to `API.toNotiRequest`. The default branch casts to `RequestArgs` and calls `HomeAPI.createReadingNoteUpdate`. Both builders are being changed elsewhere to take a Kotlin `Triple`. These casts have to match, or the code fails to compile. If an upstream producer still emits the old type, the cast fails at runtime. I'm replacing the `core.RequestArgs` import with `kotlin.Triple` and casting to `Triple` in both branches. Cases 5 and 6 and the string pass-through keep their existing casts.

I could keep a thin wrapper type, but the builders are what decide the input type, so the dispatcher just follows them. The raw `Triple` cast is unchecked, and element order now carries meaning, so I still need to check that whoever builds these values upstream creates a `Triple` with the same field order. A test should run case 3 and the default case with a `Triple` and confirm the builder receives it and produces the expected request.